In the transfer-progress code, addDownloadSize and addUploadSize keep the elapsed time in a variable called e and the elapsed whole seconds in one called speed. Because "speed" holds seconds, anyone reading the throughput line or the upload "Complete!" log line would assume it is a rate. The local names should say what they hold, and the explanatory comment should match. Behaviour, including the logged text and all arithmetic, must stay exactly as it is.

Both methods take the current millis and subtract _beginTime into e. They divide that by 1000L into a variable named speed, bump it to 1L when zero so the next division is safe, add s to _transferSize, and compute transferSpeed as _transferSize divided by speed. So speed is really a duration in whole seconds, and the real rate is transferSpeed. The comment in addDownloadSize even says "speed holds whole elapsed seconds", which admits the mismatch instead of fixing it. In addUploadSize, speed is also concatenated into the "Complete! ... (sec)" debug message, where the "(sec)" suffix confirms it is a time.

I'll rename e to elapsed and speed to seconds in both methods, update every use (the zero guard, the division, and the Debug.log call), and reword the comment so it no longer refers to a variable that was named for the wrong thing. I'm keeping the two methods as separate near-duplicates rather than extracting a shared helper, because this is meant to be a naming-only fix with no structural risk. Nothing outside these locals changes, so the progress labels and log output should be byte-for-byte the same. A test can pin that down: under 1000 ms elapsed still divides by 1, and 5,000,000 bytes at 2,500 ms still gives 2,500,000 B/s.